Tapping or long-pressing a file row in the explorer list can crash the app when the row is being removed or the list is refreshing at that moment. Taps on rows with no valid position should be ignored instead of crashing.

In ExplorerAdapter's view holder, the item click, the checkButton click and the long-click listeners all call items.get(getBindingAdapterPosition()) directly. While a row animates out, or before a pending adapter update is laid out, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception and the app crashes on a quick tap. The simplest fix is to check for NO_POSITION at the top of each listener and bail out. I won't cache the position at bind time, because that goes stale after inserts or removals. The long-click listener still has to return true so the press is treated as consumed. The same guard goes into the other adapters that follow this pattern.

A test should simulate a click on a holder whose binding position is NO_POSITION. It should check that onItemOpen and onItemSelect are never called and that nothing is thrown. A normal click should still report the right item and position.